The deal detail screen calls its libraries (Google Maps, the ad view, EventBus, the job manager, Joda DateTime and Shimmer) through short names such as `a`, `b`, `c`, `f`, `g` and `n`. It is unclear which operation each call performs, and the names probably do not match the public methods of those libraries, so the screen is hard to read and likely will not build.

The screen should call each library by its documented method name. Its behaviour must stay the same: the map preview, markers and camera, ad loading and cleanup, the purchase event, revenue tracking, and the daily-gem shimmer.

Today DealShowActivity does a fixed set of jobs through these short calls. It takes the map from the map fragment, turns off two UI settings and attaches a click listener that calls openMap(). It destroys the ad view in onDestroy when it is non-null. When a sponsored deal can be claimed, it posts a PossibleNewPurchaseEvent. It queues an AppLovinJob for the deal. It loads a publisher ad and shows the container when the ad loads. It checks whether the daily-gem end time is still ahead, runs a Shimmer on the buy button, and draws azure markers and fits the camera in showMapMarkers. None of this says what it does. The `@Override` methods named `a` on the map click listener and the AdListener are the worst cases. If those names are not the interface's real methods, the anonymous classes probably will not compile, or will not get the callback.

My plan is to map each call to its named method, using the argument types, the receiver and the surrounding code. The library classes stay the same and so does the control flow. The map fragment gives getMap(). The two UI-settings calls become setAllGesturesEnabled(false) and setZoomControlsEnabled(false), which keeps the preview static. The listener becomes setOnMapClickListener with an onMapClick override. The ad calls become destroy() and loadAd(adRequest), and the AdListener callback becomes onAdLoaded. For the job manager I use addJobInBackground, which is what the neighbouring activities will also use for AppLovinJob. For EventBus I use getDefault().postSticky, which matches how ReceiptActivity posts the same PossibleNewPurchaseEvent. A subscriber that registers later, such as the screen that appears after the claim, then probably still sees the event.

I am not adding wrapper helpers or an adapter layer. The other activities that change with this one name the library methods directly. For example, ProductShowActivity already calls shimmer.start and MainActivity calls EventBus.getDefault(). Plain library calls keep this screen consistent with them and easy to check against the library documentation.

A few spots need care so behaviour does not drift. The daily-gem condition has to be `new DateTime().isBefore(endsAt)`. The gem should show only while its end time is still in the future, and the reverse comparison would flip that. For the map camera I keep moveCamera and the explicit-size form newLatLngBounds(bounds, 400, 200, 50), which does not depend on the map having been laid out yet. A single address still uses newLatLngZoom at 14f. The marker chain becomes position, title (the formatted address), snippet (the phone) and icon with defaultMarker(HUE_AZURE). The bounds builder becomes LatLngBounds.builder(), include and build. The two Shimmer sites differ: one casts to long and one does not. I keep each as it is and only rename to setDuration, setStartDelay and start.

The same renaming is needed in ProductShowActivity, ReceiptActivity, MapActivity and MainActivity. Other places that use these libraries probably need the same pass, so I should search the project for any remaining short calls on GoogleMap, EventBus, JobManager, DateTime and Shimmer.

First, the project has to build. After that, a test should confirm these things:
- The map preview ignores gestures and shows no zoom controls, and tapping it opens the map.
- Several addresses fit the bounds, and one address centres the camera at zoom 14.
- Markers are azure and carry the address and phone.
- The ad container becomes visible only after onAdLoaded, and onDestroy works when no ad was ever set.
- Claiming a sponsored deal posts a sticky PossibleNewPurchaseEvent.
- The daily gem appears for an end time in the future and not for one in the past.